Our activities name the `onCreate` bundle parameter `onSavedInstance`, which reads like a callback rather than the saved state it is. This differs from the usual Android naming and confuses readers. Tidy this up, and drop the needless temporary in the crash dialog's factory method, with no change in behaviour.

`CrashReportActivity.onCreate` takes its bundle as `onSavedInstance` and passes it to `super.onCreate`. Then it creates the crash dialog through `CrashReportDialogFragment.newInstance()` and shows it with the support fragment manager. The odd parameter name is a readability problem only, since Java doesn't care what the parameter is called. `AboutActivity` has the same naming, so I'll rename the parameter to `savedInstanceState` in both places so the activities match the Android framework's own naming. Another activity might also use the old name; that is worth a quick search.

`newInstance()` assigns a new `CrashReportDialogFragment` to a local `frag` and returns it straight away. I'll return the new instance directly. The factory method stays, because it is the entry point callers use and a place to add arguments later. Neither edit changes behaviour, so no new test is needed. A compile and a quick check that the crash dialog still appears are enough.